Files passed on the command line, .sbk key files and .sef books, cannot get from program start to the key import and the library browser. The class that should hold them throws UnsupportedOperationException on every call, so starting the program with files fails instead of importing them once the user is known.

Today LimitDialog in sb.ui.login is a JDialog shell. Its constructor, getFilesToImport and both setFilesToImport overloads (one taking Object, one taking String[]) all throw UnsupportedOperationException naming the registration window job. Any code that stores or reads the command-line files hits that exception. The only job callers seem to need from it is to carry a String[] from startup to whoever imports the files later. So I am reducing it to a plain holder: a static field, a getter, and a setter that takes String[]. I mark the field volatile because startup and the later consumer probably run on different threads. The constructor becomes private, and the class no longer extends JDialog.

I am dropping the Object overload. A call like setFilesToImport(null) then resolves cleanly to the array version, which is how a consumer signals that it has taken the files. I still need to check that no caller relies on the dialog type or on the public constructor. A test should pin down that the getter returns null at first, returns the array after it is set, and returns null again after null is set.